The item click handler for stashed items (and similar handlers around the app) is typed against the SDK's own BindingAdapter.BindingHolder. The lists are meant to be driven by the BRV library's BindingAdapter. Click callbacks should accept that library's view holder type, so taps on stash items reach the handler without a cast failure.

StashItemClickHandler is a Lambda that implements Function2. Its generic invoke casts the holder to com.ralrevel.common_eval_sdk.host.BindingAdapter.BindingHolder, then calls a typed invoke that checks the parameters and goes on to use the fragment. If the adapter that fires onItemClick is com.drake.brv.BindingAdapter, what it passes is a BindingViewHolder. The cast to the SDK's BindingHolder would then probably throw a ClassCastException. I'm not adding a bridge or wrapper type. I'll point the import at com.drake.brv.BindingAdapter and rename the nested type to BindingViewHolder, both in the cast and in the typed invoke signature. Nothing else in the body depends on the holder's type beyond the null check.

The same swap has to happen in every other item-click and onBind lambda at the same moment, or the mix will fail at runtime: the asset, workshop, message, filter, photo and safe-guard handlers, and the Kotlin AssetImageBinder. A test should drive a real BRV adapter click on a stash item and assert that the fragment action runs with no cast error.